On the event detail screen, when the orientation changes twice within half a second, the second change is thrown away. If the two differ, for example one arriving at t=1000 and a different one at t=1300, the screen stays on the stale orientation and never corrects itself. The rate limit of one change per 500 ms should remain, but the latest orientation received during that window must still be applied once the window ends, so the player always ends up on the device's real orientation.

In `EventDetailStateHandler`, case 1 casts the value to an orientation string and checks whether 500 ms have passed since `fragment.timestamp`. Only if they have does it update the timestamp, compare against `fragment.initialOrientation` and post a `LambdaDispatcher(7, fragment, orientation)` through `ComposeHostUtils` with the player view model. Because the time check comes before the orientation check, a value that arrives too soon is simply dropped and never retried. The existing comment already admits this.

I want to keep the throttle and defer the early value instead of dropping it. I'll store the latest early value in a `pendingOrientation` field on the handler. Then I'll launch a coroutine on `fragment.lifecycleScope` that waits the remaining `500 - (now - timestamp)` ms and calls `invoke` again with whatever is pending then. Re-entering through `invoke` reuses the throttle and the equality check, so there is no second copy of the dispatch logic. Because the field holds only the most recent value, several quick changes collapse into one retry with the final orientation. I'll also clear the field whenever a change passes the time check, so an older delayed coroutine finds nothing to apply. Using the lifecycle scope means the pending work is cancelled when the fragment goes away.

Edge case: when several coroutines are launched, the first to wake takes the pending value and the rest find null. If one wakes slightly early, it defers again and does not loop. Tests should cover the t=1000/t=1300 case, where the second value must be applied around t=1500. They should also cover a burst of several values ending in a single dispatch of the last one, and a deferred value equal to the current orientation producing no dispatch.